The dispatch function that maps JSON nodes, value boxes, play items and probe responses is hard to read. It is full of casts that do nothing, such as casting null to String, a HashMap to Map, a String to CharSequence and a function object to Function. It uses the number 47 where it means the slash character. One branch reads a registry map into a local that is never used, and that import is there only for this. The string helper it calls has an awkward numbered class name. I want this cleaned up with exactly the same behaviour, so reviewers can follow the parsing logic.

Right now most branches of DispatchFunction run correctly, but they are noisy. The stream branches pass `(Function)new StreamFunction(8)` to `map`. The string lookups pass `(String)null` as the default. The probe branch wraps the headers map in `(Map)` on every `HeaderUtil.getHeader` call, passes `(CharSequence)rangeHeader` to `TextUtils.isEmpty`, and finds the total with `lastIndexOf(47)`. It also needs a comment to explain that 47 is the slash. In case 3, `ItemRegistry.items` is read into a `ConcurrentHashMap` local that nothing reads, and that local is the only reason for the `ConcurrentHashMap` import. The ValueBox branch calls `StringUtils2.stringify`, and the numbered name tells a reader nothing.

My plan is to remove the casts, use the character literal, drop the dead local and its import, and rename the helper class to a plain name. I will not restructure the content-range logic. It is tempting to merge the repeated content-length fallbacks into one helper. But this task is about readability with identical behaviour, and reshaping the control flow makes it harder to check that nothing changed. The comments that explain the range arithmetic stay, and I shorten the slash comment now that the literal explains itself.

Each removed cast needs a check that it really does nothing. `lastIndexOf('/')` widens the char to int and calls the same overload as `lastIndexOf(47)`. A String is already a CharSequence, and a HashMap is already a Map, so those calls bind as before. Passing a bare `null` to `getString("value", null)` is only safe if JsonNode has no other two-argument `getString` overload that a null could also match. I need to look at JsonNode's overloads, because the call would no longer compile if a null fit two of them. For `map(new StreamFunction(8))`, StreamFunction probably implements Function already. With or without the cast, the result is returned as a plain Object, so callers see the same lazy stream.

The unused local in case 3 reads a static field. That read could in theory force ItemRegistry to initialize earlier. The try block that follows probably touches ItemRegistry anyway, so the order should not change, but I will confirm this before I delete it. I also have to make sure nothing else in the file still uses `ConcurrentHashMap` before I drop the import. The read-once behaviour of the ValueBox branch has to stay as it is: it stringifies the value, clears the field, and returns the text.

The rename affects more than this file. The helper class keeps its `stringify` method and its package, but every caller of `StringUtils2` across the project needs updating, and I need to check first that no class in that package already uses the new name. Other files in the same cleanup rename fields and parameters, such as the track-parameter fields and the activity's controller future. Those are separate edits, but the tests that refer to those fields have to follow them.

Tests should show that behaviour is unchanged. For the probe branch, a content-range of "bytes 0-99/1000" should give a total of 1000 and a declared length of 100. A content-range without a slash, or no content-range at all, should fall back to content-length. For case 22, a node without "value" should still return null. A ValueBox should return its text the first time and null the second time. Case 3 should still prefer the registered item with the same id and return the input when there is none.